In the notes view, the two callbacks handed to the background task runner are named f1 and f2. The names do not say which one runs on the worker thread and which one updates the UI. They should be renamed so the split is obvious to readers.

Right now the view shows a non-cancelable loading dialog and then builds two anonymous VoidFunction objects. The first calls downloadData and the second calls updateUI inside a try block. Both are passed to MtThread's execute. Their names, f1 and f2, say nothing about their roles. A reader has to know MtThread's calling convention to tell that the first probably runs in the background and the second probably runs afterward on the UI thread. That is an easy thing to get wrong when editing.

I'm renaming them to threadFunc and uiFunc and passing them to execute in the same order. Behavior doesn't change. This is only about names, so I won't add a comment or restructure anything. The same f1/f2 pattern probably appears in other views that use MtThread, so those should be renamed the same way for consistency. No new test is needed beyond confirming the view still loads its data and refreshes as before.